The map fragment wrapper reaches into its delegate helper through a synthetic-style accessor named access$1500 and has to cast the helper's result back to a concrete type before calling h(). It should call a properly named, typed entry point instead, so the code reads clearly and stays cast-free.

Right now bd forwards the attached Activity to its helper by calling bf.access$1500(this.a, activity), both in the plain attach callback and in the inflate callback. In the other accessor it casts this.a.a() to be before calling h(). The sibling fragment ba uses the same two patterns with bc and bb. That accessor name is unclear and looks compiler-generated. The cast is needed only because a() returns a wider type. I want a readable static setter on bf and a typed return from a(), so callers need no casts.

The fix is to call bf.setActivity in both places and drop the cast. ba gets the same changes, with bc.setActivity and no cast to bb. The bf helper itself still needs to expose setActivity, and a() needs to return be. Without that, this will not compile, so I need to check that file.

Behaviour should not change. The null check on a() stays as it is, and so does the empty-Bundle inflation path. A test should confirm that the activity is delivered on both attach paths and that the accessor still returns null when no delegate exists.